In MoneyTransferToDriverActivity, the progress indicator is typed as an unclear class, `n_2`, from the Material progressindicator package. That makes the code hard to read and to keep consistent with the other screens. It should refer to the real Material circular progress indicator type, so the code says which widget it expects.

Right now getProgressIndicator in MoneyTransferToDriverActivity looks up Id.progress under the binding's root. It casts the result to `n_2`, imported from com.google.android.material.progressindicator. That name says nothing about the widget. The same opaque type shows up in the sibling screens, including MoneyTransferToClientActivity, SupportActivity, ObdaRiaActivity and the service fragments. So I'm renaming it everywhere to CircularProgressIndicator, the meaningful Material type, instead of adding a local alias or wrapper. A wrapper would only hide the problem again.

The lookup, the binding null-check via throwUninitializedPropertyAccessException, and the return flow all stay as they are. Only the import and the cast/return type change. I should check that the layout behind Id.progress really declares a CircularProgressIndicator, because a mismatch would now fail at the cast. I also need to check that callers of getProgressIndicator only use members that CircularProgressIndicator has. A test should inflate the screen and confirm getProgressIndicator returns that widget without a ClassCastException.